The app's generated resource class and data repository now live under different packages, so ZoomWebViewActivity no longer compiles: it still looks up the toolbar through the old co.valmera.pias R class and imports ApiRepository from n4. It should build against the current package layout, like the other activities.

ZoomWebViewActivity imports ApiRepository from the n4 package and, in setupToolbar, fully qualifies the toolbar id as co.valmera.pias.R.id.toolbar. The R class now comes from co.valmera.app, and ApiRepository lives in the repository package. Both references therefore fail to resolve, and the activity cannot compile. The fix is to point the import at repository.ApiRepository and qualify the toolbar id through co.valmera.app.R. I keep the explicit fully qualified form rather than relying on the file's unqualified R. That matches how the sibling activities such as MultiItemSelectActivity and EnquiryDetailsActivity are being updated. It also keeps the toolbar lookup unambiguous if the file's own R import refers to a different module.

The toolbar setup itself, setSupportActionBar and the home-as-up handling, stays as it is. Other files that still reference n4 or the pias R class probably need the same sweep, which I still need to check. There is no behaviour to pin down in a test beyond the module compiling and the toolbar being found at runtime. A smoke launch of the activity confirming the action bar appears would cover it.